The helper in EmailInterface that reads an asset file into a string never closes the asset stream it opens, whether the read succeeds or fails. Over many email builds this leaks file handles. The stream should always be released once reading is done.

readAssetFile opens the asset through myCon.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Any exception is caught and printed, and whatever was built so far is returned. Nothing ever closes the stream, so every call holds an asset handle until garbage collection gets to it. That is the leak I need to fix.

I'll move the InputStream declaration out of the try block and set it to null first, so a finally block can see it. Closing there covers both the normal path and the error path. If open itself throws, input stays null, so I guard the close with a null check. close can throw IOException, so I catch it and print it, matching the existing handling style. Closing the underlying stream is enough here, because the readers wrap it and buffer nothing that needs flushing on read. The return value and the behaviour on a failed read stay the same. A test should check that the stream is closed after a normal read, after a read that throws partway through, and that a missing asset still returns an empty string without a NullPointerException.